The debounced click listener's onClick is cluttered. It copies its fields into locals and runs Kotlin Intrinsics null checks with cryptic labels like "$action" and "it". This makes the debounce logic hard to read and adds a kotlin.jvm.internal dependency. I want it to read as plain Java, with the debounce behaviour unchanged.

Today onClick copies intervalMillis and action into locals and asserts that action is non-null under the label "$action". It then applies the debounce rule: a click is accepted when ViewExtKt.lastClickTime is 0 or at least intervalMillis has passed. On acceptance it updates lastClickTime, asserts that the view is non-null, and invokes the action. I'll read the fields directly, drop the Intrinsics calls and their import, and remove the synthetic markers and the interface comment on @Override. The item click listeners for the adapters get the same cleanup so they all read alike.

The comparison and the static lastClickTime update stay exactly as they are. One edge case changes: a null view no longer throws before invoke and is passed to action as is. A null action now fails with a plain NullPointerException only when a click is accepted, after lastClickTime is updated, rather than with the labelled one on every click. A test should pin down the boundary: with an interval of 500 and a last click at 1000, a click at 1300 is ignored and one at 1500 is accepted.